The plugin config classes read their JSON settings through PluginConfig helpers whose names have drifted apart: the PAL config calls getStringParam, getDoubleParam and getLongParam, while DFP and Open Measurement use a different family of names for the same job. The PAL config should use the same accessor names as the other plugin configs, with unchanged behaviour: same keys, same defaults, and ppid still null when not configured. One vocabulary makes the configs easier to read and maintain.

PalConfig's constructor reads six values under PLUGIN_PATH. It uses getStringParam for description_url and ppid, getDoubleParam for nonceTimeout and noncePeriod, and getLongParam for the two expected video player dimensions. Each falls back to a constant default, except ppid, which passes a null String. Alongside this, I'm settling the PluginConfig helpers on one set of names: getStringOrDefault, getLongOrDefault, getDoubleAtPath (which DFPConfig already uses for its timeouts), getJSONObjectAtPath and putValue. DFPConfig and OpenMeasurementConfig move to these names too. PalConfig's older calls are probably the last users of the *Param names. Either it moves as well, or it is left on names that may no longer exist. I still need to check the rest of the project for other callers of getStringParam, getDoubleParam and getLongParam before anything is dropped.

This is a rename only. The paths, defaults and read order should stay exactly as they are. I keep the (String) null cast on ppid so the call still resolves to the String overload and returns null when the key is absent. A test should build PalConfig from a section with no keys and check that every field equals its default constant and that ppid is null. It should then supply each key, including the doubles and longs, and check that the values are read through. That covers both the fallback path and the present-value path for each type.